Analytics and state code is built on a local pair type called Pair2. Key-value pairs, such as the ones fed to MapOps.mapOf for the CHAT_SCENE_PLAY event, should use Kotlin's standard kotlin.Pair instead. That way the map helpers and other callers get the standard type they expect.

In CoroutineTask, the scene-play tracking branch builds a two-element Pair2 array: "from" maps to the caller's from value, and "brief" maps to a Boolean that is true only when a brief exists. It passes the array to MapOps.mapOf and then to tracker.track with UiEvent.CHAT_SCENE_PLAY and "chat". Many other classes also construct Pair2, including TextMarkup, ClickAction, CallStepTask, LaunchedAction and LambdaDispatcher2. So the switch has to happen in all of them together, or mixed types will meet at shared call sites like mapOf, pendingJob and openProfile.

I am switching the construction and the array type to kotlin.Pair and adding the import. I am not adding a conversion shim around Pair2, because the map and state helpers probably expect the standard pair. The event name, the "from" and "brief" keys, and the Boolean-only brief value stay exactly as they are. The analytics contract still records whether a brief exists, never its text. A test should check that the tracked map has the same two keys and value types.